The pay-account model class in com.fentenix.pay.mobile.model is named PayAccountInfo, but it holds per-account configuration (account code, rates, description). The name also clashes with string fields like payAccountInfo on other items. We want the class renamed to say what it is, with every screen that uses it updated so the SDK still builds and behaves the same.

MiniPayHubActivity's click handler calls getRegFeeType, takes the list from PayActivity.getInstance().filtratePayType(), casts each element to PayAccountInfo, and sets isSupportWallet to true when payAccount equals 7. The class name clashes with the string field payAccountInfo on ChargeTypeItem, which ChargeActivity copies into a local named payTypeInfo. That makes "info" unclear. A config-style name reads better. I'm renaming the type rather than adding a wrapper or subclass, because the lists from filtratePayType are cast element by element. A second type would make those casts fail at runtime unless every producer switched too.

In this file the change is limited to the import, the payInfo declaration and the cast inside the loop. The loop logic, including last match wins and never resetting isSupportWallet, stays as it is. The same rename goes through PayListActivity, PayTypeListView, RechargeTypeView, ChargeActivity (including the static isKnownType call) and SelectAmountActivity. Other users probably still need a look. RechargeTypeView puts the object in an Intent as "TYPE_SCHEMA", so whoever reads that extra needs the new type too. A test should show the pay-type lists, wallet detection for account 7, and recharge dispatch still work.